The going-live test for the streaming module stops too early. It proves that /stream/start, once logged in and allowed by the server, opens the streaming room, and nothing more. Nothing checks that an anchor on the video tab can tap start and actually go live. Nothing checks what happens when the server refuses to create the room. I want the test to follow the anchor through the real start button into a live room. I also want it to show that a refused room creation leaves the anchor on the preview with the server's message. Regressions in the most important anchor flow should fail here, not in production.

Today the test first logs out and checks that the route interceptor interrupts the navigation before any request goes out. It then logs in, walks through the gate and asserts only that the next intent targets StreamingActivity and that the server saw "/auth/get" and "/live/permission/check". The streaming room itself is never built, so the whole start path is untested: room creation, entering sona and pushing. That path is the one the main preview component now drives when it receives a PushStreamEvent, where it enters the sona room, pushes and posts a PushStreamResultEvent.

To reach that path the fake server has to answer more. The start flow probably talks to a third streaming host besides the two already served. It needs answers for the anchor config, the pre-live category info, the pre-live permission check, room creation and sona enter. I make the room-creation answer a field so that one test can swap in an error envelope with code 8107 and a message. That route returns its answer directly and still records its path. The room's flow probably also checks overlay permission, so setUp grants it through ShadowSettings. LiveRepository is a singleton that outlives the test Application. A successful test leaves a live set up in it, and later tests would then be turned away from live rooms, so an @After resets it.

Driving the UI is most of the work, and I put it in one helper both tests share. First it saves video as the last used live type, so the room opens on the video tab. Then it builds StreamingActivity from the gate's intent. The beauty pack cannot be downloaded under Robolectric, so the helper waits for the PreloadDialog's failed view and taps its right button to go on to the camera. From StreamMainFragment's ViewPager2Adapter it takes the third page and that page's PersonalRoomPreviewFragment. It waits until PreviewTopView has a live category and types a title into its EditText. It feeds the cover screen's result through onActivityResult with request code 1101 and a vertical_url extra, which is simpler than driving the cover picker. Finally it clicks btnStartLive.

I could assert on events or on the sona delegate instead. The server's request order and the fragment the page ends on are what a user would notice, though, and they don't depend on internal wiring. The successful test waits until the container's child fragments include a StreamingFragment. It then checks the ordered paths: auth, permission check, pre-permission check, room create, sona enter. The anchor config and category info requests are filtered out, because their count and timing relative to the others are probably not fixed. It also checks that the last child fragment is a StreamingFragment. I rename the test to say it goes live, not merely that it opens the room.

The refusal test waits for the latest toast to read "直播间创建失败". It asserts the preview's content view is still visible and that "/sona/enter" was never requested. That pins down two things: a failed creation must not fall through into entering the room, and the anchor keeps the preview.

Each waiting step uses loopUntil, because the requests run on background threads. A fixed sleep would make these tests flaky. The logged-out check stays as the first part of the success test, so the interceptor is still covered.